The multi-select screen for common codes (work area, industry, job category) is out of step with the shared base activity and toast helper. Other screens have moved to the unified title-bar, loading/failure-state, back and right-button conventions, but this screen still uses the old ones. Its state handling, back navigation, save button and hint toasts are no longer wired to the base class. It should behave as before on the unified base: a "保存" button on the right, a working back icon, the loading and failure views, the list shown only once loaded, and the same hint texts.

Right now this activity builds its chrome through the old base-class entry points. initViews calls showBackButton, initConfirmButton and initLoadStateView. It overrides setLoadState, showStatusMessage, onBack and confirmSelection, and it sends every hint through ToastUtils.show. The override of showStatusMessage hides scrollView unless the state is 2312, and confirmSelection returns the picked items under "selectData" or shows a "至少选择一条…" hint for the three known API names.

The need comes from the shared base activity, whose hooks have been renamed and regrouped. The sibling screens I'm migrating alongside this one already call initLoadingViews and initLoadFailViews, showStateOnly and showState, and onBackClick, and the resume editor now sets its right-hand title text explicitly. Every override here carries @Override, so once the base methods change name these overrides stop matching and the build fails. If an old name lingered anywhere as a plain method, the hook would quietly never be called. In that case the list visibility, the finish on back and the save action would all go dead, so I want every override moved onto the new names.

My plan is a straight rename that keeps behaviour. setBackIconVisible(true) replaces showBackButton. setRightTitle(true, "保存") replaces initConfirmButton, so the button label is set here rather than left to a default. initLoadingViews plus initLoadFailViews replace the single initLoadStateView. onCreate starts in state 2311 through showStateOnly, and loadOptions keeps its "加载中..." message through showState. The response branches keep their logic: on success the state goes to 2312 and showOptions runs, a false success shows the server's "msg" under 2313, and a JSONException shows the fixed "对不起，没找到您要的信息！". onBackClick still finishes, and onRightClick keeps the same empty-check and per-apiName hints. The toasts move to ToastUtils.showShortToast with unchanged text, which includes both the minimum-one hints and the "最多选择五条" hints in the two selection paths. I could add compatibility shims in the base class instead, but that would leave two vocabularies alive, which invites exactly the silent-override problem.

For edge cases, the visibility rule must stay attached to the two-argument showState. Only that override toggles scrollView. showStateOnly here just forwards to super, so whether the 2312 call reaches the visibility toggle depends on the base class routing showStateOnly through showState. The old pair had the same shape, but I still need to check that in the new base. Any apiName other than the three known ones still gets no toast, both for the empty selection and for the five-item limit, and I'm not changing that. ErrorLogger.logError stays in the catch block, even though another screen moved to a different logger. I still need to confirm that ErrorLogger keeps that method.

Other callers also need attention. Every other BaseActivity subclass and every use of ToastUtils.show has to move to the new names at the same time, or the project won't compile. The layout also needs to still provide whatever views initLoadingViews and initLoadFailViews look up, and that needs a look.

A test should confirm several things. The right button reads "保存" and calls the save path, and the back icon finishes the activity. The list container is hidden in states 2311 and 2313 and visible in 2312. A failed response shows the server message and a malformed one shows the fixed text. Saving with nothing selected shows the matching hint for each of the three API names, and adding a sixth item shows the "最多选择五条" hint.